The "About us" row in the settings tab does nothing when tapped, because its handler is empty. Tapping it should show a small dialog with the app's name and its installed version, so users can tell which build they are running when they ask for support.

In SettingFragment, aboutUs() is an empty method, so the click on the about row goes nowhere. The other rows open activities, choosers or a rate dialog. For this one, a plain AlertDialog is enough. The title comes from R.string.app_name, and the message is the version. I read the version at runtime from the PackageManager, using getPackageInfo on getContext().getPackageName() and taking versionName. That way the text stays correct as the build version changes, instead of a hard-coded string drifting out of date.

getPackageInfo declares NameNotFoundException, so I catch it and fall back to an empty version string. It shouldn't happen for our own package. That catch needs the PackageManager import. An "OK" button with a null listener just dismisses the dialog. A Robolectric test should open the settings tab, click rel_about_us, and check that the latest AlertDialog is showing with the message "Version 1.0". That value probably matches the versionName the build sets, which is worth checking.